If the user presses back on the advertisement screen while the ad request is still pending, the late response still acts. It shows the ad or countdown, or it opens the main page after the user has already left. Once the user leaves, the late answer should do nothing.

Right now both callbacks of the HttpUtils.post to "/index/openapp/pop" act on whatever arrives. onSuccess parses the answer with Gson and either shows the ad or falls back to the default main page. onError calls goToMainDefault. Neither checks whether the activity is still wanted. A back press finishes the activity, but the request keeps running, and its answer later reaches the main looper. That answer starts the countdown or launches the main activity anyway.

The simplest fix is to return early in both callbacks when isFinishing() is true. That covers every path the answer could take. Cancelling the request instead would depend on HttpUtils supporting cancellation, which probably still needs a look. A test should hold the server reply until after onBackPressed and then let it arrive. It should check that scape_tv stays GONE and that no activity is started, even after the looper idles through a few seconds.